Several Compose screens, including the pass subscription card and its offer tag, read theme colors through single-letter calls such as MaterialTheme.colors.i(), n(), l() and h(), imported from androidx.compose.material. Their names say nothing about which color they return, so reading or reviewing the UI is guesswork. They also depend on imports that are not part of the public Material API. These screens should use the standard, readable Material color properties instead. The rendered colors should stay the same, and the code should build against the normal Material library.

In this file, PassSubscriptionCard and GlobalPassSubscriptionOfferTag get their colors from four opaque accessors: n() for the card's non-highlighted background, i() for the title and price text, l() for the offer strip's background, and h() for the prize text and the annotated offer text. It is unclear what these helpers are. The way they are used pairs them with the Material Colors properties: n is the surface, i is the content drawn on it, l is a filled accent, and h is the content on that accent. The other screens that change at the same time use the same pairing, and they also map m() to secondaryVariant. So I am replacing them with colors.surface, onSurface, secondary and onSecondary.

I am not adding local aliases or extension properties with better names. Those would keep an extra layer that duplicates what Colors already exposes. Using the built-in properties also lets the odd imports be dropped. The blank lines they leave behind are harmless. The highlighted branch of the card's background is left alone: it keeps highlightedBackgroundColor in light theme and the fixed translucent blue in dark theme.

The main risk is a wrong mapping, for example if l() were really primary rather than secondary. I will confirm that every accessor resolves to the property I chose under both the light and dark themes. The same replacement has to land consistently across every file that imports these helpers, such as the plan benefits, settings tabs, faculty sheet, masterclass schedule and offer header. Once the last use is gone, I will check whether the helpers can be removed. A screenshot test of the card, both normal and highlighted, and of the offer tag in both themes should show the same pixels before and after.